The analytics methods fired when a point cloud (PLY) or a zipped project is exported have misleading names and parameter labels. They suggest capture or calculation events, not exports. The export code should call methods whose names and parameters describe what is actually being reported, so the analytics stay understandable.

Today the PLY export path ends by stopping the analytics timer and calling sendProjectEvent. It passes the collection name, the literal "ply", the size converted with CoordinateUtils.toMegabytes, the status, the mapped upload state and true. In MixpanelEvents those slots are named loggedInMessage, distanceTravelled and isCalculationAnalytics, and the Javadoc calls it the capture event. Nothing there matches what is passed. The project zip export calls sendProjectCaptureEvent, which is just as vague. The calls themselves are correct. Only the naming misleads anyone who reads or extends the tracking.

I am renaming rather than adding wrappers, so no stale aliases stay behind. The PLY call becomes sendExportPointCloudEvent, with parameters for format, size in MB and loggedIn. The project call becomes sendExportProjectEvent. Arguments and call order stay identical, so the events sent should not change. Other callers must switch too: PlyExportPermissionCallback, DialogChoiceListener and ProjectBottomSheet's failure path. Any other users of the old names probably still need a look. A test should pin down that the PLY export still forwards "ply" and the megabyte size, and that the project export counter is still incremented after the event.